The SMPP listener and the Megafon Kavkaz connector and listener compare and assign USSD service op values and data-coding values as bare numbers: 1, 17, 18, 19, 2 and 3 for USSD ops, and 0 and 3 for encodings. The code cannot be read without a protocol reference, and the same meaning is written out by hand in several places, so they can drift apart. The USSD and encoding values in these places should be referred to by meaningful names. Behaviour must not change: every message must be rewritten, recoded and answered exactly as it is today.

Today the echo and version-reply paths in SMPPPDUListenerImpl check whether a received message has a USSD service op equal to 1 and, if so, rewrite it to 17 before swapping source and destination. parseDeliverSM and the data_sm parsing path remap a data coding of 0 to 3 when connector.defaultDCSIsLatin1() is set. The Megafon Kavkaz subclasses repeat the same numbers. The connector handles ops 17, 3 and 2 and recodes encodings 0 and 3. The listener assigns ops 18, 1 and 19. Nothing is broken. The problem is that a reader has to know that 1 is a process-SS request indication and 17 its response, and that 3 means Latin-1.

I plan to use named values on Message for these: USSD_OP_PROC_SS_REQ_IND and USSD_OP_PROC_SS_REQ_RESP, together with the SS request, notify and confirmation ops, plus ENCODING_7BIT and ENCODING_LATIN1. I am putting them on Message, not as private constants in each class, because Message owns getUssdServiceOp and getEncoding and both listeners and the connector already depend on it. I need to confirm that the values in Message match the literals exactly. ENCODING_LATIN1 must be 3 and ENCODING_7BIT must be 0, or the Cp1251 recoding and the dcs remap silently change. The literal 3 has two meanings in the connector: one comparison is a USSD op and the other is an encoding. Each must take the constant from its own family, USSD_OP_SS_NOTIFY_REQ for the op and ENCODING_LATIN1 for the encoding, even though both equal 3.

The dcs remap still happens before the low-nibble mask, so only an original 0 is affected. The -1 sentinels for setUssdServiceOp and setItsSessionInfo stay as literals because they are not protocol ops. A test should pin down the current behaviour: op 1 becomes 17 on echo, other ops pass through unchanged, and dcs 0 with Latin-1 as the default decodes as Latin-1.